The binding classes take their owner as an unclearly named type, e.k.e_2, in both constructors. That makes the code hard to read and out of step with the standard data binding API. The owner parameter should be declared as androidx.databinding.DataBindingComponent across all of these bindings, so that callers and readers see the type they expect.

WebContentBinding2 has two constructors. The first takes an owner and a root view, collects five view slots through G, and delegates to the second. The second casts the slots and hands them to AbstractWebBinding. Both declare the owner as e.k.e_2, and it is unclear what that name means. I want the owner to be typed as androidx.databinding.DataBindingComponent. The owner is only passed through, to G and to super, so the bodies, the slot indexes and the casts all stay as they are. Only the parameter type changes. I am writing it fully qualified instead of importing it, which keeps the edit to just these two signatures.

This one file is not enough on its own. The sibling bindings, such as BannerHeaderBinding, TitleListBinding and ImageGroupBinding, need the same change in both constructors. G, the superclass constructors (AbstractWebBinding here) and every caller probably also need to accept DataBindingComponent, and I still need to check them. A compile of the whole project is the real test. Beyond that, a test should inflate one binding and check that each slot still ends up in the right field.